The block parser in the node client still fills transaction outputs and blocks using the old field names valueSats, scriptHex and txs. Those names no longer match the renamed model fields amountSat, script and transactions, so the code won't compile. Bring the parser in line with the model.

Inside NodeClient.block, the local helper outputAt builds each TxOutput from a verbosity-2 output object. It passes the "value" field through NodeClient.sats as valueSats and the scriptPubKey "hex" string as scriptHex. The ChainBlock is then assembled with txs = txs. The model types now name these amountSat, script and transactions, so the named arguments no longer resolve. The fix is to rename the named arguments and leave everything else alone. What is read from the JSON stays the same, and so does the conversion through sats. I am keeping named arguments rather than switching to positional ones, because names stop a silent swap of same-typed parameters. The local variable txs can keep its name.

Other places probably still refer to the old property names, such as consumers of TxOutput and ChainBlock and any tests that build them. Each of those needs a look. A test should parse a sample block and check that amountSat holds the satoshi value, script holds the hex, and transactions holds every transaction in order.